In the offer screen, the two request methods (the count loader and the order-number lookup) each declare a throwaway SharedPreferences local just to read the access token once. The same one-use-temporary pattern runs through the other activities. Tidy these spots so the token is read inline and the now-unused import goes away. Request parameters and behaviour must stay exactly the same.

In OfferActivity, initdate and getorder each open with a local sp taken from getSharedPreferences("config", MODE_PRIVATE). The only thing either method does with sp is call getString("access_token","") on it, passing the result to putKeyCode on a new HttpUtil. The variable adds a line and an import and carries no meaning, so I fold the lookup straight into the putKeyCode argument. Once both locals are gone, nothing in the file uses android.content.SharedPreferences any more, and the import can drop. I keep the inline call rather than pulling the lookup into a shared helper. A helper would be a new member, and the sibling activities get the same inline treatment, so the code stays consistent.

Nothing changes in behaviour. The preferences file name, the mode, the key and the empty-string default stay as they are. In getorder, order_no is still ordercode.toUpperCase(), and the endpoints and callbacks are untouched. The preferences are now read just after the HttpUtil is created, while the request is built. The only check needed is that the sent access_token matches what was sent before, including the empty string when no token is stored, and that the file compiles without the import.